Edge transmission speed in the game is governed by a literal 20 buried in the GameEdge speed calculation. This makes it hard to find and tune alongside the game's other settings. The speed scale should be adjustable from the project's shared constants without touching edge logic.

Right now GameEdge computes rawSpeed as 1 divided by (flow + 1) and then multiplies it by a literal 20 to get speed. When flow is negative, speed is then halved. The comment above says 20/(flow+1), so the 20 is the real tuning knob. Having it inline in the edge class means anyone balancing the game has to dig through edge code to find it. The project already has a Constants utility class, so the natural fix is to move the multiplier there under a descriptive name, import Constants, and reference it.

I could make the multiplier a field on GameEdge, but a single global tuning value belongs with the other constants rather than per edge. The constant needs to stay at 20f, so the current behaviour is unchanged, including the halving for negative flow. That needs to be checked in Constants. The comment still describes the default. A test should assert that flow 0 yields 20, flow 1 yields 10 and flow 3 yields 5.